The date-modified sort comparators in SortOptions have a stutter in their names, such as Sort_By_ByLastModified_Ascending_Folder_First. The other comparators read Sort_By_Name_… and Sort_By_Size_…. The odd naming makes the API confusing and easy to mistype. I want the four last-modified comparators named in the same pattern as the others, with every caller updated and sorting behaviour unchanged.

Today FileLeft picks a comparator from a long nested if/else on the sortby_left preference string. For the four "bydatemodified_…" keys it uses the SortOptions fields whose names begin with Sort_By_ByLastModified. The right pane, the music player's song list and another list that sorts listfile do the same in flat else-if chains. The preference strings themselves don't carry the "By" stutter, and neither do the name and size comparators. So the fix is to rename the fields to Sort_By_LastModified_{Ascending,Descending}_Folder_{First,Second} and leave everything else alone. I could add aliases and keep the old names. That keeps two names for the same thing alive, and these fields are probably only used inside the app, so a plain rename is cleaner.

Because these are field references, the build breaks if any caller is missed. I have to update every place that reads them: this fragment, the right-hand counterpart, MainMusicPlayer for both sortby_left and sortby_right, the listfile code, and the SortOptions declarations themselves. I should also search for anything else that uses them. The stored preference values ("bydatemodified_ascending_folderfirst" and the rest) must stay the same, so saved settings still map correctly. A test should check that each of the four date-modified preference keys still yields the same ordering as before, in both directions and with both folder-first and folder-second placement.